The radio screen misbehaves after loading data or reloading it. If parsing the loaded data throws, the error is only logged, and the page carries on as if the load worked instead of showing the network-error view. After each reload the pager's page-change handling runs several times over. The type-filter bar can show the wrong visibility for the page the screen opens on. A tab with no title can crash the restore of the saved tab. Tapping the type selector before its options have loaded opens an empty popup. The screen should recover cleanly and show the right state in each of these cases.

When the data load throws inside its try block, the catch only prints the stack trace. Execution then falls through to hiding rlLoading and rlNetError, so the user sees neither a spinner nor an error, just a half-built screen. In the catch I want to hide the loading view, show rlNetError, call closeLoadingPopWindow and return early, so the rest of the setup never runs on bad data. The retry path probably already goes through loadAllData, so showing the error view should be enough to let the user recover.

The tab setup probably runs on every load, and each run calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps all of them, so after a few reloads onPageSelected fires once per past load. I'll keep the listener in a field, pageChangeListener, remove the old one before building the new one, and then add it. I could instead call clearOnPageChangeListeners, but that would also drop any listener attached elsewhere, for example by the indicator. Removing only my own listener avoids that.

The existing comment already notes that setCurrentItem runs before the listener is attached, so the first page never reaches onPageSelected and rlType keeps whatever state it had before. I'll set rlType to GONE when tagPosition is 0 and VISIBLE otherwise, right after setCurrentItem, and update the comment to say so. I'm assuming this matches what onPageSelected does per position, so I'll check that its rule is the same. I'll leave the order unchanged, because moving the listener above setCurrentItem would also fire its other side effects on the first load.

The saved-tag loop calls equals on tabList.get(i). A null title throws there, so I'll call equals on the saved string instead, which defaults to "". The "last match wins" behaviour stays the same. Finally, the rl_type click should do nothing while langBeanList or typeBeanList is empty, so showSelectTypePop never builds an empty selector. Tests should check these cases. A parse failure should leave rlNetError visible. After two loads, a single page change should trigger exactly one callback. Opening on page 0 should hide rlType, and any other saved page should show it. A null tab title should not crash. Tapping rl_type with empty lists should not open the popup.